A generic `for` loop never ends when its iterator function signals exhaustion by returning nil. For example, an iterator that returns `t[i]` past the end of the table keeps the loop running. The loop should stop on a nil first result, as Lua semantics require.

`tforloop` calls the iterator in R(A) with R(A+1) and R(A+2), copies C results into A+3 onward, and pads missing results with Java null. It then checks whether R(A+3) is non-null. If so, that value becomes the new control value in A+2. Otherwise the next instruction is skipped, which ends the loop. The trouble is that a Lua nil returned by the iterator is probably the `LuaNil.nil` object, not Java null. So an iterator that explicitly returns nil, such as `t[i]` on a missing index, passes the non-null check and the loop goes on forever.

I'll make the condition treat both null and `LuaNil.nil` as nil. I'll also update the doc comment so it says "other than nil" instead of "non-null". Padding with null still works, because null stays covered. A test should run a closure-based iterator over a three-element table and check that the loop counts exactly 3. It should also carry a break guard so a regression fails the test instead of hanging it.